The static initializer in LocationConstants builds two fixture location elements, New York and Saint Petersburg. Each block names its DOM document variable `myDom`. That "my" prefix adds nothing and doesn't match plain naming elsewhere. Rename the local so the fixture code reads cleanly. Behaviour and the resulting LocationInfo objects must stay exactly the same.

Right now each of the two brace-scoped blocks in the static setup creates a fresh document with builder.newDocument() and stores it in a local called `myDom`. It creates a "location" element from that document and sets attributes such as id, e_digest, icao, lat, path and name. It then appends the element to the document and wraps it in ServerLocationInfo and then LocationInfo, for NEW_YORK_INFO and SPB_INFO. The `myDom` name is just awkward. I'll call it `dom` in both blocks. Each block has its own scope, so reusing the same short name causes no clash. The element variable `locationElement` already uses the plain style.

I'll keep the two separate blocks and not merge them into a helper method. That would be a bigger restructuring than a naming cleanup calls for. Every use of the variable inside a block has to change together: the declaration, the createElement call and the appendChild call. Attribute values and the order of calls stay untouched. Nothing outside these blocks refers to the local, so no other code needs updating. Existing tests that read NEW_YORK_INFO and SPB_INFO should keep passing unchanged. That is enough to confirm the rename is purely cosmetic, so no new test is needed.